The generated binding class for the delete-message item overrides and calls its base binding class through short, unclear names such as k(), v(), x(), B(), F(), K() and A(), and refers to types named i_2 and e_2. These do not match the data binding library's public API, so the class cannot be read against the library documentation and probably does not line up with the real base class. It should use the library's standard names, such as executeBindings, hasPendingBindings and invalidateAll, so it builds against the actual library and reads like every other binding class. Its behaviour should stay exactly the same.

Right now DeleteMessageBinding extends IconLabelBinding and overrides four methods under single-letter names. k() clears mDirtyFlags. v() reports whether the flags are non-zero. x() sets the flags to 0x1 and then calls F(). B() always returns false. The public constructor builds its bindings array through ViewDataBinding.A with a count of 3. The private constructor casts slot 2 to the image view and slot 1 to the text view, assigns rootLayout from slot 0, clears its tag, and then calls K(root) and x(). The includes field is typed as ViewDataBinding.i_2, and the component parameter as androidx.databinding.e_2.

Each of these maps one-to-one onto a member of the data binding library. Those members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. I want to rename them in place rather than wrap or alias the short names. The class is an ordinary override of the library's abstract base, and the @Override annotations only protect us if the names match the real base-class methods. Keeping any bridging layer would just hide the mismatch.

The logic must not move. That covers the 0x1 dirty mask, the synchronized blocks, the count of 3, the argument order with slot 2 before slot 1, clearing the root tag, and the final invalidateAll call in the constructor. The same renaming is needed across the sibling bindings: CategoryNameBinding, MessageTextBinding, NhsNumberDialogBinding2, TimeSlotGroupBinding and the others. They share the same base methods, so a partial rename would leave some classes failing to compile. Some doc comments still mention v() and k(). Those comments probably deserve updating too, but that is wording only.

A test should inflate the layout and check several things. hasPendingBindings should be true right after construction and false after executeBindings. It should become true again after invalidateAll. onFieldChange should return false for any input. The text and image fields should be the views bound to slots 1 and 2, and the root should be the LinearLayout in slot 0.